Calls into ObjectRW throughout the data engine structure code pass bare integers to say which backing store to use and what kind of block is being read. In the link-block code these are 1, 4 and 11. In other places data types are also compared against 1 through 6. Anyone reading or changing this code has to guess what each number means, and a wrong number quietly reads from or writes to the wrong file. These call sites should say what they target by name, so the intent is clear and mistakes are easier to spot. Behaviour must stay exactly as it is.

Today, in the table link block class, every call to orb.write, orb.read and orb.writeBlock takes a literal first argument. The committed-vector write, both readLinkBlock overloads and the in-place update path all pass 1 for the normal case. When readFromOutSTream is true, the readLinkBlock overloads instead pass 4 as the store, 11 as the block kind and false as the last argument. Nothing in this class explains what 1, 4 or 11 mean. The same pattern shows up in the table link class, in the index read/write code that uses 2 and 3, and in the LOB and pool-block reads in the result set cache and object writer.

The real fix is to give those numbers names where ObjectRW defines its stores and block kinds. Every caller should then use those names, so a reader sees DATA_FILE or OUTPUT_STREAM instead of a digit. Putting the constants on ObjectRW is the natural choice because that is the class that interprets them. I could have made an enum, but that would change the read, write and writeBlock signatures and every implementation behind them. Named int constants keep the signatures and the meaning unchanged. For data type comparisons in the table class, StructureUtil already carries block-kind names like s_LinkBlock, so I'll use its type names (s_string, s_number, s_date, s_clob, s_xml, s_blob) rather than add new ones.

The key edge case is that the values must not drift. DATA_FILE must be 1, the output stream store 4, LINK_BLOCK 11, INDEX_FILE 2 and SORT_FILE 3. Likewise, s_string through s_blob must equal 1 through 6 as currently compared, and I need to check StructureUtil's actual values before relying on them. In readLinkBlock I'll leave the trailing false and the m_linkDetails key format untouched. Some literals remain at other call sites, such as the block kinds 2, 4, 6 and 10 in the object writer and result set cache. Those are probably worth naming later, but I'll only replace ones whose meaning I'm sure of. The object writer needs a new import for ObjectRW.

Tests should pin down behaviour rather than names. A round trip that writes a committed link block, reads it back through both readLinkBlock overloads, updates it both in place and with growth, and then reads again should return equal LinkData. A small assertion that the new constants equal the literals they replace would catch any accidental renumbering.